The waypoint manager's accessor for whether any waypoint carries a valid style is named `getMarkerConfig()`. The name suggests it returns a marker configuration object, when it actually returns a boolean flag. Callers such as the driver route controller read confusingly as a result. The loop that groups waypoint infos by user also names each item `line`, which misdescribes what it holds. The goal is names that say what the code does, with no change in behaviour.

Today `getMarkerConfig()` just returns the `hasValidStyle` field. That field gets set to true while building the waypoints, whenever a `WayPointInfo` has a non-null style whose `isValid()` holds. The getter's name hides this, so at the call site in `DriverRouteController`, where the result goes to `routeOverlay.updateWaypoints` as the second argument, a reader cannot tell that the argument is "some waypoint has a valid style". I'll rename the method to `hasValidStyle()`, which matches the field and reads naturally as a boolean query. It needs no `is` prefix. Java allows a method and a field to share a name, so there is no clash. I also need to update the controller's call. Any other callers of `getMarkerConfig` probably exist and still need a search.

In the building loop, the variables `lineSize` and `line` look like leftovers from line-based data, but the elements are `WayPointInfo`. I'll rename them to `infoCount` and `info`. The loop bounds, the null skip, the per-user grouping into `mapRouteWayPoints`, the `ExtendedWayPoint(info, i)` construction and the start-point condition all keep their meaning. This is purely a rename. A test only needs to confirm that the flag still becomes true when any entry has a valid style, stays false otherwise, and that grouping by user ID is unchanged.